The image-group drawing code is out of step with the rest of the project. It still talks to the map-data class and its members under their previous names: image ids, frames, fixed flags, bin types, x/y offsets, kinds, width/height and the layer index tables. It also uses old method names on the binary frame loader and on the battle tile objects, so it no longer builds against the renamed classes. Its load call also hands over what looks like a count where the data buffer belongs. I want it brought into line, with drawing behaviour unchanged.

Right now ImageGroup holds a MapData field and reads all of its per-piece arrays by the old names. That means imageIds, frames, fixed, binTypes, xOffsets, yOffsets, kinds and meta, plus width, height and hasExtra. It also reads the static tables MapData.layerIndices and MapData.layerCounts. The class these refer to has been renamed elsewhere to ObjectGroup, and its members now carry different names. They are indices, types, flipped, subtypes, xs, ys, classes, hasClasses, typeIndexes, typeCounts, and originX/originY for the group's extent. Until this file follows those renames, nothing that touches it compiles. UiHelper.objects is read here as the same type, so it probably changed in step, though I still need to check that.

The load call needs attention beyond renaming. It passes UiHelper.dataPack.getCount() as the first argument, followed by the offset of dataId. Judging by the name, that is a count, while a loader taking a buffer plus an offset expects the pack's byte data. I'll pass getData() instead. This is the one spot where behaviour actually shifts, and I should confirm that the parameter type of the load signature matches what getData returns.

The old width and height map to originX and originY. Those names are unclear for what is used as an extent, but every use here treats them as a size. That covers the clip rectangle in isClear, the bottom/right and centre adjustments in anchorX and anchorY, the mirror formula originX minus (x plus block width), and the two size arguments to drawPiece. So I'll substitute them one for one and leave the arithmetic alone. The shift-by-one centring stays the same, and so does the choice of anchor bits 32, 2, 8 and 1.

Other renamed callees come along with this. The binary frame loader's prepareFrame becomes getImageScaled, and prepareFrameExtended becomes getImageCached, with the argument lists untouched. In paintSprites, the tile object call update() becomes drawState(). I'll reword the comment there to say each sprite is drawn once per pass, because the method name now describes drawing rather than updating. The warning strings in getFlipOffset and the palette lookup keep their text and only read the renamed field. The cleanup in the release path nulls the renamed arrays. I considered keeping a thin MapData alias to reduce churn, but the others have already moved and a second name would only confuse the next reader.

The edge cases I care about keep their logic unchanged. In matchesKind, a class equal to kindFilter returns false before negate applies. Pieces flagged as flipped still route through drawFixed. Class 15 with meta 64 or above still counts as a flipped tile, with 64 subtracted before the size-table lookup. The frame cursors still advance only forward until resetCursor, which returns false when the type index table for the id is null.

For tests, I'd pin down the following. With an extent height of 50 and anchor bit 2 set, y drops by 25, and odd widths round down on centring. In matchesKind, a kind equal to the filter is rejected even with negate true. Loading an image group now feeds the data buffer at the id's offset, and the resulting counts and index tables get populated. paintLayer and paintSprites stop at the first entry past the given coordinate and resume there on the next call.